Consolidate string checks on one helper. Several classes, including CachedRequests, still use StringUtils2 (isValid, isNotEmpty) while the rest of the code uses com.lanlenix.utils.StringUtils. Two parallel string utilities are confusing and risk drifting apart. Move these callers to StringUtils so the duplicate can eventually go.

In CachedRequests, a cached row's "jsondata" string goes to cacheCallBack only when the callback is non-null and StringUtils2.isValid(bytesString) passes. Other classes call StringUtils2.isValid or StringUtils2.isNotEmpty in the same way. I'm replacing each of these with StringUtils.isNotEmpty and swapping the import. The aim is one shared helper rather than keeping StringUtils2 alive beside it.

The main risk is a change in meaning. I still need to check how StringUtils2.isValid and StringUtils.isNotEmpty treat null, the empty string, blank strings and perhaps a literal "null". If isValid rejected cases that isNotEmpty accepts, a blank cached value could now reach the callback. A test should pin this down: with null or empty jsondata the cache callback is not invoked, and with a real payload it is.

Other callers across the project need the same switch. Once none remain, StringUtils2 can be removed.